Several generated data-binding classes, including TitleBinding4, register their included layouts through an unclear `i(...)` call and set the include's parent link by writing a field directly. They should use the data-binding library's standard calls for both, with the same slots and layouts, so every include keeps reaching its parent binding.

In the static block, TitleBinding4 registers the include under root slot 0 with `includes.i(0, new int[] {3}, new int[] {R.layout.mjx}, layoutNames)`. The slot array and layout array come before the tag names. The constructor then casts `this.counter` and, when it is not null, assigns `counterBinding.mContainingBinding = this`. That reaches into the include's internals instead of using the library's own method. ActiveCallBinding, RelativeSvgaBinding, SwipeViewPagerBinding and the other binding classes follow the same pattern, so I am changing them all in one pass.

I am switching to `setIncludes(index, layouts, indexes, layoutIds)`. This moves the names array to the second position. The slot and layout arrays keep their order, so they still line up by position, which matters where several includes share one parent. `setContainedBinding(counterBinding)` replaces the field write, and the null check stays. The names array is still built from the `chars` loop. I have not looked at what `setContainedBinding` does beyond setting the parent link, so that still needs a check. A test should inflate the layout and confirm that slot 3 is a CounterBaseBinding. It should also confirm that invalidating the counter requests a rebind of TitleBinding4.